The header-with-progress binding maps view ids to binding slots with raw integer literals such as 2131296511. Those numbers only hold for one particular resource build. If the resource table shifts because a view is added, removed or reordered, the lookups quietly point at the wrong views or at nothing. The mapping should refer to the app's actual view ids, so it stays correct across builds and a reader can tell which view fills which slot. The other binding classes need the same treatment.

Right now the static block in ItemHeaderProgressBinding fills sViewsWithIds with seventeen hard-coded integers, each paired with a slot from 1 to 17. Slot 0 is presumably the root. The values are compile-time snapshots of R.id constants. Nothing ties them to the current resources, so any regeneration of R can make them stale without a compile error. The fix is to write R.id.title_text, R.id.date_text, R.id.sign_image, R.id.traits_card, R.id.traits_caption, R.id.banner_container and so on in their places. That requires importing com.seltatix.dailyhoroscope.zodiac.R. Once the symbols are in place, a missing id becomes a build failure instead of a runtime mismatch.

Some ids have no descriptive name, so they become v_-prefixed hex names like v_0093 or v_025d. Their meaning is unclear, and I'll keep them as they are rather than guess at a purpose. I won't re-key anything on a guess. The important part is keeping every slot index exactly as it is, because the constructor and the eleven views passed up to ItemHeaderBinding depend on those positions. Each old literal has to map to the same symbolic id everywhere. The same number, 2131296511, is title_text in the progress-bar, card-grid, summary-row and tab-header bindings too. I'm converting those files together so the shared ids get consistent names. The ids those files use have to exist in the R class. That needs a check in the resource definitions, since only the generated R file can confirm them.

A test should inflate this layout and confirm that each field reached through the binding is the view with the matching id. In particular, title_text should be in slot 1, traits_card in 15 and banner_container in 17. It should also check that the array still holds seventeen mapped entries plus the root.